The trainer aura goal hard-codes its tuning numbers: the pulse cooldown, the horizontal reach of the aura, the maximum number of ants trained per pulse, the IQ ceiling above which ants are skipped, and the IQ granted per training. These values are scattered as bare literals, so balancing the trainer means hunting through the goal, and the IQ ceiling can drift from the one used elsewhere in the colony code. I want these values to come from the project's shared colony tuning values, with in-game behaviour staying exactly as it is now.

Today `TrainerAuraGoal` decrements a cooldown and, when it hits zero, resets it to 40 before the `ServerLevel` check. It then builds an `AABB` reaching 4 blocks out on x and z, from 2 below to 6 above the trainer's feet. It walks the `AbstractColonyAntEntity` list and stops after 5 trained ants. It skips the trainer itself, queens, and ants whose `antIq()` is at or above 100, and allows at most one heavy specialist (tank, bomber, destroyer). Each trained ant gets `grantIq(2)`. Every one of these is a bare literal, so the goal cannot be tuned from one place. The 100 ceiling especially should match whatever cap the rest of the colony code uses for ant IQ.

I'll import `ColonyConstants` and swap the cooldown, the horizontal radius, the student limit, the IQ ceiling and the IQ grant for named constants. I need to check that `ColonyConstants` already defines `TRAINER_AURA_PULSE_TICKS`, `TRAINER_AURA_RADIUS`, `TRAINER_AURA_MAX_STUDENTS`, `ANT_IQ_MAX` and `TRAINER_AURA_IQ` with values 40, 4, 5, 100 and 2. If the types differ, for example a double radius, the arithmetic still has to give the same box. I'm leaving the vertical offsets (-2, +6) and the one-heavy limit as literals. They are shape details of this one goal, not shared tuning. The comments mentioning 41 ticks and "more than five" stay accurate only while the constants keep those values.

The comparisons must stay exactly as they are: `trained >= max` before the skips, and `antIq() >= ANT_IQ_MAX` as the skip condition. A test should pin down that a pulse happens at most once every 41 ticks. It should also check that ants just inside the radius are trained and ones outside are not, that no more than five ants gain IQ per pulse, and that an ant at exactly the IQ ceiling is skipped and uses no slot. It should also cover queens never being trained, only one heavy being trained per pulse, and each trained ant gaining the configured amount.